When the banner feed for the food and drinks screen delivers a null or empty banner list, the banner container stays in whatever state it was in. So a stale or blank banner area can remain on screen. An empty result should hide the container. Separately, the fragment swapped in on the state-loss path should be findable by tag later, just like on the other path.

In `onNext`, a null or empty `bannerList` makes the method return early. The comment there says the container is then neither shown nor hidden. If an earlier emission showed banners and a later one has none, the old container stays visible. I will call `hide(containerBannerFragment)` before returning, so an empty emission always collapses the area. `hide` is probably idempotent, so it should not matter whether the container was visible already. I will also update the comment to match.

In the branch that uses `commitAllowingStateLoss`, `replace` is called without a tag. The other branch's arguments are cut off in the hunk, so I'm assuming from the intent that it registers the fragment under `BannerFragment::class.java.name`. I'll pass that same tag here, so later lookups find the fragment whichever commit path ran.

A test should check three things. An empty list hides the container. A null list hides it too. After a replace on this path, the fragment can be found by that tag.